The support "submit a request" screen's view model is written against terse single-letter calls and resource ids (things like `.o(...)`, `.f()`, `R.string.k`, `R.layout.z`, `pickerView?.w()`). Nobody can tell what these do, and they probably do not match the real APIs of LiveData, ContextCompat, the options picker or our project resources. The screen should read and build against the real named APIs and resources while behaving exactly as it does now. That covers the category placeholder, the picker's look and show/dismiss flow, the submit gating and the network callbacks. The sibling support view models need the same treatment.

Right now this view model drives everything through calls whose names say nothing. `submitEnabled.o(false)` and `selectedCategoryName.f()` read and write the LiveData fields. The picker is configured with `.h`, `.i`, `.d`, `.g`, `.b`, `.c` and `.e`, and is then opened, queried and closed with `j()`, `k()`, `r()`, `w()`, `A()` and `f()`. Resources are referenced as `R.string.k`, `R.layout.z`, `R.color.d/f/b`, `R.style.b` and `R.id.F/s`. The intent is mostly clear from context, such as the comment tying the placeholder string to `updateSubmitEnabled`. But these identifiers probably do not resolve against the libraries we link or against our generated `R` class, and even if they did, nobody could safely maintain them.

I'll map each call to the named API it stands for, keeping argument values identical. For the LiveData fields, `o` becomes `setValue` and `f()` becomes `getValue()`. I'm using `setValue`, not `postValue`, here because every write in this file was the synchronous setter. The list view models use `l`, which maps to `postValue`, and keep that. On the picker builder, the mapping is `setLayoutRes`, `setSubmitColor`, `setCancelColor`, `setContentTextSize(23)`, `setLineSpacingMultiplier(1.6f)`, `isCyclic(false)`, `isDialog(true)` and `setDividerColor`, with `ContextCompat.getColor` supplying the colours. On the built view, `dialog`, `dialogContainerLayout`, `isShowing`, `show()`, `returnData()` and `dismiss()` take over. `BarUtils.getNavBarHeight()` provides the bottom padding. The resources get their real names: `support_select_category`, `pickerview_custom_options`, `picker_text_primary`, `picker_text_accent`, `picker_background`, `picker_dialog_anim`, `tv_finish` and `optionspicker`. I still need to check that each of these exists in the resource files with the meaning I'm assuming. A wrong colour or style would build fine and only show up visually.

The callbacks are currently written as `object : CallBack<...>()`, which treats `CallBack` as a class. The other support view models in this same set of changes drop the parentheses, so `CallBack` is probably an interface. I'll use `object : CallBack<...>` in all three call sites here: submit, load categories and search. The `onSuccess`/`onFailure` overrides stay as they are. If it turns out to be a class, the constructor call has to stay, so I'll confirm its declaration.

The placeholder is the subtle part. `init` seeds `selectedCategoryName` with the select-category string, and `updateSubmitEnabled` compares against that same string to decide whether a category is missing. Both sites must reference exactly the same resource, or submit would stay enabled with no category chosen, or never become enabled. I'm using `support_select_category` in both places. `setValue` also requires the main thread. The SubObserver callbacks already used the synchronous setter before, so I'm not changing threading, though it's worth confirming that SubObserver delivers on the main thread.

Other files need the same mapping. The FAQ list, list, go and submit-success view models each have their own single-letter LiveData calls, and the FAQ list also has single-letter picker calls. Two of them also need `navigateView` called as an extension on `view`, and one needs `BaseApplication.getTopActivity()`. I'll keep those consistent so the whole support feature builds against one set of names.

For tests, I want to pin down the gating. With the placeholder still selected, `updateSubmitEnabled` must yield false even when a description exists. After `applyCategoryIntent` with a non-null bean, or after a picker selection, plus non-empty text, it must yield true. With empty text it must stay false. `onSubmitClick` should do nothing while `submitEnabled.getValue()` isn't true. A successful `submitRequest` callback should set `submitResult` to a `ViewEvent(true)`, and a failure should leave it untouched. An instrumented check that the picker opens with the custom layout and that the finish button returns data and dismisses would catch any wrong id mapping.